When a filter detail list has no items, or none match the search text, the screen shows a full empty-state block with an icon, a title and a description. That looks out of place inside the filter sheet. The message should appear as a plain text row in the same style as the filter's other rows. The filtered/unfiltered wording of the title should stay as it is.

Today `buildEmptyView` builds an `EmptyViewModel` by hand. It sets the id to "empty_view" and picks the title: `FILTERED_EMPTY_TITLE` formatted with `inputText` when filtered, otherwise `EMPTY_TITLE`. It also sets a description, which is `FILTERED_EMPTY_DESCRIPTION` when filtered and empty otherwise, and an icon from `DrawableRes.EMPTY_ICON` loaded through `AppCompatResources`. It then calls `add(view)`. I want this row to be a simple text row, and `FilterHeaderModel` already does that: it extends `TextModel` and has a `title(String)` setter. So I keep the id and the same title expression, and drop the description and the icon. I add the model through its generated `addTo`, which calls `super.addTo` and then `addWithDebugValidation`. That is better than building a new layout or stripping fields out of `EmptyViewModel`.

The `AppCompatResources` and `EmptyViewModel` imports stop being used here, so I remove them. `DrawableRes` stays imported, since it is probably used elsewhere in the file, and I will check that. `FILTERED_EMPTY_DESCRIPTION` may now be unused across the project, which also needs a look. A test should pin down two cases when the list is empty. With a search input, the controller emits a `FilterHeaderModel` with id "empty_view" and the formatted filtered title. Without one, it emits the same model with the plain empty title.